The rename dialog class RenameWindow needs a name that says what it does: it is a dialog for editing the user's display name. The user info edit panel should open the renamed dialog when the rename view is tapped. Behavior stays the same.

In UserInfoEditPanel, onClick checks whether the clicked view is renameView and, if so, builds a new RenameWindow and calls show(). The class lives in the ui.dialog package, yet its name calls it a window. It sits beside IconSelectWindow, which the same handler opens for iconLayout. The goal is a clearer name, EditNameDialog, so this panel needs a new import and a new constructor call. The call pattern stays the same, a no-argument constructor followed by show(). I am not touching IconSelectWindow here, so the naming across dialogs stays mixed for now.

The class itself is renamed in its own file. Anything else that still refers to RenameWindow probably needs the same update, and a project-wide search should confirm that nothing is missed. There is no logic change to test. The check is that the project compiles, and that tapping renameView still brings up the name-editing dialog.